The image crop screen no longer builds against the rest of the app. Its imports point at packages for analytics, response types, the crop task and the image view library that have since moved. Its calls use names that the base activity, the request helper, the JSON wrapper and the action bar no longer expose, and several calls into the zoomable image view use short names whose meaning is unclear. The screen should compile again and behave as before. Its API should match the video crop and media edit screens, so the posting flow works end to end.

Today ImageCropActivity extends BaseActivity and pulls in ResponseType, Analytics, AnalyticsCategory and CropAction from short package names. It also imports ImageSource from a local davemorrissey package. The sibling screens now use requests.ResponseType, app.analytics.*, app.task.* and app.media.*. SignInEmailActivity in the controller package extends BaseActivity without importing it. So BaseActivity is probably a same-package class now, and the explicit import goes. That needs a quick check against this file's package. The other imports move to the new locations.

The base class contract has shifted. VideoCropActivity now overrides showResult instead of its old result callback, and it goes through getRequestHelper().newHandler(...) for request tags. I rename onServiceResponse to showResult and createMenu to populateOptionsMenu. CropAction is built with getRequestHelper().newHandler("ImageCropAction") and handed to the helper the same way VideoCropActivity hands over its ActionRequest, which is cancelTask. That name reads oddly for submitting work. Before I rely on it, I need to confirm what cancelTask actually does in the helper, because the crop result only comes back if the task really runs. The JSON wrapper read becomes getText("FILE_OUTPUT_URI"), and the analytics calls become Analytics.trackEvent with the same category, labels and values. The cleanup on an unsuccessful return from the post screen calls VideoCropActivity.deleteLocalFile, so that static method has to exist under that name.

The action bar calls use single-letter names (v, A, t). VideoCropActivity already spells the same three calls as setDisplayHomeAsUpEnabled(true), setTitle(R.string.mediaCrop) and setBackgroundDrawable with the almost-black ColorDrawable. I mirror that exactly so both crop screens look the same.

The image view is the larger part. setPanLimit(4) becomes the named PAN_LIMIT_OUTSIDE, and ImageSource.m(...) becomes ImageSource.uri(...) on the intent's data string. The listener class g_2, with methods b, d, a, c and e, becomes DefaultOnImageEventListener. The ready callback, which computes min, fit and max scale from getSWidth and getSHeight, becomes onReady. The empty ones become onImageLoaded, onPreviewLoadError, onImageLoadError and onTileLoadError. The animation chain O(...).c(1).b() becomes animateScaleAndCenter(...).withEasing(1).start(), keeping easing value 1. The tap toggle uses the same builder. onDestroy calls recycle. In the crop-menu handler, getState() now returns ImageViewState from the labs package, and the zoom comes from getScale().

One thing needs care. SubsamplingScaleImageView is still imported from the app's own view package, while ImageSource and ImageViewState now come from the labs package. I have to check that the local view's setImage accepts the labs ImageSource and that its getState returns the labs ImageViewState. If they disagree, this only moves the compile error. I also need to check that onReady fires after getSWidth and getSHeight are valid, since the scale math divides by them. A zero would skew minScale and the max scale, which is minScale * 4f.

For testing, I first want a clean build of this file alongside VideoCropActivity. Then a test with a sample photo should pin down three things. The screen opens with the action bar titled with the crop string and up enabled. After load it animates to the minimum scale centered on the image, and a tap toggles between fit and minimum scale. Tapping next sends a crop request whose rectangle comes from the state's scale and center, and the FILE_OUTPUT_URI from the response lands in the post intent's data. A cancelled post screen should delete the cropped file, and the analytics events should still record under the POSTING category.